The DouTu fragment reaches its event bus and pull-to-refresh layout through single-letter methods such as EventBus.a().a(this), b(this) and ptrLayout.d(). Nobody can tell what these do without digging into the libraries. The calls should use the libraries' real, descriptive API names so the code reads clearly and keeps building against the published libraries.

Right now createView registers the fragment with the bus through EventBus.a().a(this), and onDestroyView unregisters it with EventBus.a().b(this). The comment says these two must stay paired. When the user scrolls to the top, the list is reset with setSelection(0) and then ptrLayout.d() runs, and the comment says that starts a pull-to-refresh. These map to getDefault().register, getDefault().unregister and autoRefresh(). I swap the names one for one and keep the same order, the same pairing and the same adapter guard, so behaviour should not change.

The same cleanup has to happen in the other DouTu classes. The edit activity needs its EventBus calls, its subscriber annotation (Subscribe with ThreadMode.MAIN) and its Fresco builder chain renamed. The list and sort callbacks need c() renamed to refreshComplete(). Other callers probably need a look too. A test should check that the fragment is registered after createView and unregistered after onDestroyView, and that scroll-to-top with a non-empty adapter starts an auto refresh.